The codec2 geometry types and several other classes build their display and exception text through the internal MessageFormatter helper in the arrays package. I want that text built with the shared StringExtensions concat and format routines the rest of the codebase uses. The output should stay the same, and the duplicate dependency should go.

SizeF.toString currently joins "{Width=", the width, ", Height=", the height and "}" through MessageFormatter.concat. Each number is rendered by SingleExtensions.toString with CultureInfo.getDefault(), so the decimal separator follows the current locale. Nothing is wrong with the output itself. The issue is that the string work goes through an internal helper in com.aspose.imaging.internal.arrays when com.aspose.ms.System.StringExtensions already offers concat and format. The same helper appears in Size, RectangleF2, Point2, PointF2, Rectangle2, Pixel, the Missing*Exception classes and the PSD structure loader.

I swap each call for the matching StringExtensions method and change the imports to match. The arguments and cultures stay exactly as they are. Pixel used concatAll on an Object array, so it needs the Object overload of concat. That overload should stringify the Integer count the same way concatAll did. Whether MessageFormatter can be deleted afterwards still needs a look across the project. A test should fix the SizeF text under two cultures with different decimal separators, and should also check the escaped braces in the format-based strings.